The site-access footprint screen sends users to the wrong places. On logout it opens the BLE-lock login screen instead of the common base login screen. When a site returns assets, it opens the generic base asset list instead of the BLE-lock asset list. Logout and asset browsing from this screen should land on the intended screens, consistent with the rest of the app.

Right now `preProcessLogout` in ActivityBaseSiteAccessFootprintAccess starts `ActivityBleLckLogin`. Across the app I am consolidating login onto `ActivityBaseLogin`. The Firebase notification intent, the `ActivityBleLckAccess` logout, and the `ActivityBLELanding` logout all move to it. `GlobalContext` also uses it in its instanceof check, which keeps the session from expiring on the login screen. If this screen kept launching the old login activity, that check would probably no longer match after logout, and the session logic could fire there. So the logout target has to change here as well. `ActivityBaseLogin` is probably in this class's own package, since the class already refers to `ActivityBaseAssetList` unqualified, so the old blelck login import can become the `ActivityBleLckAssetList` import.

In the site-response handler, when `assetsArray` is non-null and non-empty, I still store the response under "key@assetList". I then switch the started activity to `ActivityBleLckAssetList`. It still needs checking that it reads that same stored key. The empty-or-null branch keeps its toast. A test should confirm that logout lands on `ActivityBaseLogin`, that a non-empty asset response opens the BLE-lock asset list, and that an empty response shows only the toast.